In PoleoCfdi32, the block that turns commission lines into invoice concepts, and the block that adds commission IVA to the 16% total, both use throwaway names: aa, dd, aa2, dd2. Anyone reading or maintaining this tax logic has to work out what each value stands for. Please give these locals names that say what they hold, the commission amount and its IVA. The behavior must stay exactly the same: parsing, stored amounts, and the running importeIva16 total.

Today, for a commission row, the code takes split[i + 2] and strips commas and minus signs into aa. It parses that into dd, falling back to 0 on any exception, and uses dd as both importe and valorUnitario of a BeanComprobanteConcepto. For an IVACOMISION row it repeats the same strip and parse into aa2 and dd2, then adds dd2 to importeIva16. The logic is correct as the nearby comments describe it. The trouble is only that the names hide meaning in code that feeds tax amounts. I rename them to importeTexto and importe in the first block, and to ivaTexto and iva in the second. Each name tells apart the raw text and the parsed number, and matches the Spanish vocabulary already used here (setImporte, importeIva16).

The duplicated strip-and-parse routine suggests pulling it into a helper. I keep this to a pure rename so the change is trivially reviewable and cannot shift when importeIva16 is built up. The comment says that must happen before the EDOCTA branch of the tax section. Both variables are declared inside their own if blocks, so the new names should not clash with anything else, though I'll confirm nothing nearby already uses importe or iva. A test should pin down that "-1,234.50" still yields 1234.50, that unparsable text gives 0, and that an IVACOMISION row adds its parsed IVA to importeIva16.